The blame view has no revisions panel. I can see who last changed each line, but not which branches and tags carry the blamed file, or its history across them. The panel class exists, but it is written against types from another view and cannot be used here. I want it beside the blamed file: one expandable header per ref, the file's log graph when it is available, and filtering by hash, subject, author or path segment. Focusing a ref or row should move the blame to that revision, so I can walk the file's history without leaving the view.

BlamePanel is built from another view's vocabulary. It uses RefEntry for refs, ViewState for the model state, and a ReflogResult with `table` and `rows` fields as the result of `graphStore.lookup`. Its RefRoot carries `ref`, `rows` and `node`, a TargetRef comes from a ref lookup, and a DataSource is held as a field. The blame side works with other types. GraphStore keeps `List<BlameRef>` and a `Map<BlameRef, NameEmailKey<RefTable, CommitListSource>>`, and the model hands out BlameState. So the panel cannot be hosted next to the blamed file until it speaks those types. GraphStore also needs a real answer from `nodeFor`, which today always returns null.

The core of the job is aligning types, not changing behaviour. Every RefEntry becomes BlameRef: in the focus listener, the double-click toggle, `collectRowData`, building the root items, the pending-selection check, and the comparator in `sortedRefs`. `lookup` now returns a NameEmailKey, so the RefTable is its `first` and the CommitListSource its `second`. RefRoot's parts are read as `first`, `second` and `third` in the same way. A ref lookup gives a RevisionEntry, whose `getRevision()` feeds the SelectionTarget. Commits are compared and matched by `toHexString()` instead of `getHash()`. The repository filter type becomes ObjectSetFilter. The path rows become Ref2, so `matchesPath` splits `getName()` on "/" and keeps testing each segment on its own. A pattern still cannot match across a slash, and that is the rule I want kept.

For colours and fonts I stop building a new DisplayResources from the composite's display on each `createControl`. I take the shared UiResources from `AppUi.getResources()` so the panel draws like the rest of the blame view. That is probably also why nothing here has to dispose those resources, though I should check who owns them. The `dataSource` field becomes DateFormats, matching what the host builds for the RepoContext. I considered an adapter that wraps the blame types in the old interfaces. It would leave two models for the same refs and duplicate the selection logic, so I rename the panel's types directly.

I make `selectedRefs` package-private. Probably the hosting code or a test in the package needs to read which refs are expanded, and a getter that exposes a mutable set would be no better. The rule stays as it is: a newly seen ref clears the set and becomes the only expanded one.

Edge cases. `lookup` can return null, so both the header-focus branch and `collectRowData` keep their null guards. A null table still means the ref is skipped when rows are built. `nodeFor` returns a node only when one has been built and the location equals the first ref's location. In other cases `third` is null, and the panel has to fall back to the plain rows even when the log is visible, which the existing `logVisible && node != null` check already does. A header whose table head has no looked-up target selects nothing. That is fine, but the model must not be left in a half-updated state.

Other code also moves. GraphStore builds the graph node after loading and gains a way to map a SelectionTarget back to an entry. A host needs to put the panel in a sash beside the DiffView and pass it the model, event bus and dialog parent. The constructor call sites still need a look. Tests should cover a few things: focusing a header selects that ref's head revision; the filter matches the hex hash, subject, author name or email, and single path segments but not a "a/b" pattern; refs sort by order and then by commit hex; double-click toggles membership in `selectedRefs`.